Many screens (movie ticket payment, IM, feedback, offline map, forgot password, place error) each carry their own small back or close click listener class that probably does nothing but close the screen. I want one shared way to close a screen from a button, to remove the duplication and keep behaviour consistent.

Right now each activity builds its back or close button handler from a separate class: AlipayBackClickListener here, and PaySuccessBackClickListener, ForgetPasswordCloseListener, NotLoginBackListener, BackListener, FeedbackCancelClick and others elsewhere. Each takes the activity in its constructor and, as far as I can tell, just calls finish() on it. That is fourteen near-identical classes. I'll add one reusable listener in the uicell.base package that holds an activity and finishes it. I'll assign it to the same fields and setOnClickListener calls, so wiring such as backClickListener and backView stays as it is. A single named class in a shared package matches how listeners are already written across the project, and it does not depend on the Java language level the way lambdas would.

The risk is that some old listener does more than finish, such as setting a result, clearing state or going to a home page. Before swapping it, I need to read each one, and any that does extra work keeps its own class. After swapping, the old classes are probably unused and can be deleted, but I'll check for other references first. A test should check that tapping back or close on each affected screen finishes that activity, and nothing more.